The scroll-speed setup in ScrollLabel's setScrollUnit is cluttered with casts that do nothing, and the same noise runs through the game board and player classes. The code should read cleanly and stop drawing redundant-cast warnings, while the scroll unit, sleep time and smoothing factor come out exactly as before.

Right now setScrollUnit casts both NORMALSCROLLUNIT and base to float before dividing to get smoothFactor. It then casts NORMALSCROLLUNIT and NORMALSLEEPTIME to float again before dividing each by smoothFactor. Only one of these casts matters. The first division needs one float operand, or it becomes integer division and the smoothing factor is lost for any base that does not divide NORMALSCROLLUNIT evenly. So I keep the cast on NORMALSCROLLUNIT there and drop the one on base, which gets promoted anyway. In the next two lines smoothFactor is already floating point, so the int constants are promoted without help. The outer int casts have to stay, because the results go back into the int scroll unit and sleep time.

I should check that smoothFactor is declared as float. If it were double, the intermediate precision would shift slightly. This is part of a wider sweep that removes redundant casts in the board, move and player classes. A test should pin scrollUnit and sleepTime for the normal and slow bases before and after the cleanup, including a base that does not divide evenly.